The two browse tests each build their own copy of the same catalog, sublevel and object, and they differ in small ways: the object reference, which columns are filled in, and whether a search-result extra is passed to the detail screen. Each test also repeats the same steps to reach the detail page. The tests should start from one shared set of data, and each should state only what it actually checks. The walk from the catalog list down to the full-screen picture should still be covered end to end, and so should the picker adding a personal picture.

Right now `catalogSublevelObjectDetailFullScreen` starts a session and inserts a catalog "c1", a sublevel "c1_s1" and an object "c1_s1_o1" that has a description and `object_picture_filename` set to "euro.jpg". `pictureChosenWithThePickerIsAddedToTheObject` does its own `Ui.startSession()` and inserts a thinner catalog and sublevel plus an object "o1". So the two tests work against slightly different worlds for the same idea: one coin catalog with one object. Both also repeat the same two lines to idle the main looper and pull the first fragment's view out of `ObjectDetailActivity`. The browse test asserts the target class name at every hop, and those checks add noise. `tapRow` and the later `buildActivity` calls already depend on the right intent coming back.

I want a single `@Before` method that starts the session and inserts the catalog, the sublevel and object "o1". That makes "o1" the one reference both tests share, which the picker test needs because it expects "mbc_perso_o1_1.jpg". The browse test is the only one that needs a real picture. It writes the JPEG under `/mbc/c1/c1_s1/euro.jpg` and then sets `object_picture_filename` with a plain UPDATE on `object_table`. `Ui.insert` already fills the picture name columns with empty strings for objects, so the shared row starts with no picture and the picker test still sees its upload as the first personal picture. The UPDATE has no WHERE clause, which is fine because the fixture holds exactly one object. I also stop passing the sublevel's catalog name and the object description, since nothing asserts on them.

I considered moving the picture write into the fixture as well. That would hand the picker test an object that already has a stock picture, and that could change how the next personal picture gets numbered or how the page lays out. So the file stays local to the browse test. For the repeated idle-and-fetch I use a small private static `page(ObjectDetailActivity)` helper rather than adding it to `Ui`, because only this class needs it.

There is one behavioural point to check. The picker test currently starts the detail screen with `MESSAGE_SEARCH_RESULT` set to "NO". I want to build it with no intent at all. That is only valid if `ObjectDetailActivity` treats a missing extra the same as "NO" and reads `Session._ObjectBean`. I need to look at how it reads the extra before dropping it, because a null comparison there would crash or take the search path.

The end-to-end coverage has to stay intact. That means the pager switch, the three row taps, the object name on the page, a single child in `layout_images`, the exact picture path in the full-screen intent, a non-null drawable, and the "Coins / Europe / Euro" title. Switching to the imported `ImageView` instead of the fully qualified name is only cosmetic. I also drop the idle right after `setCurrentItem`, which should be safe because `Ui.listOf` idles the main looper itself. On the picker side, the checks on the new file name, the file on disk, and the per-sublevel and per-catalog `nb_picture_perso` of "1" all stay. Each test should start with the catalog's `nb_picture_perso` at "0", and the shared insert sets that.

These edits fit with the helper tidy-up in `Ui` and the narrowed `AddModifyElementActivityTest`, where the object-modify step is removed. Removal gets its own test class. After the edit I would run both browse tests and confirm each still passes alone and in either order. That would show the `@Before` reset gives them independent databases and picture folders.